The undo/redo history for note edits has fallen out of step with the rest of the editor. The note type, its first byte field, the event-list type and the shift helper now go by different names elsewhere, but this class still uses the old ones, so the project no longer builds as one piece. Bring the history onto the same vocabulary as the editor, model and canvas. Undo and redo of moves, copies, shifts and bulk insert/remove must keep behaving exactly as they do now: one apply undoes an edit, and the next apply redoes it.

The history class keeps two event lists, primary and secondary, an origin note, an origin tick and pitch, and a small array of op codes. apply walks the ops. Op 3 shifts the song's channel list by the negated originPitch. Op 2 removes every note in secondary, and op 1 re-inserts every note in primary. For any note with a non-zero duration, both also handle the paired end event at position plus duration, which carries a zero last byte. Op 4 removes the origin note and op 5 re-inserts it, with the same end-event rule. After that the ops are reversed and swapped (1 with 2, 4 with 5, 3 with its amount negated), and the lists swap too, so the next apply reverses the previous one.

The trouble is purely naming. The rest of the project now calls the note type Cell, with its first byte field named type rather than track. The list type is EventTrack, and the shift helper is SelectionUtil.shiftEvents. The canvas already treats what getPrimaryTrack returns as a list of Cell nodes and declares its destination as EventTrack. This class still says NoteEvent, Track, node.track and TrackOps.shift, so it cannot compile against the renamed code. I only need to rename. Every expression keeps its argument order and its meaning.

I could leave thin aliases under the old names so this file stays as it is. That would split the vocabulary, though, and the canvas and model have already switched. A straight rename in every field, parameter, local and constructor call keeps one name per concept. There is one catch. The renamed field type is a different thing from the note's channel field. beginMove, beginCopy and the op 1 and op 2 branches all take the history's channel byte from the note's first field, so that field now reads as type. Each of those sites has to read type, not channel, or the song channel being edited would quietly change. The fourth constructor argument stays channel. The zero written for end events stays in that fourth slot.

Edge cases stay the same. If secondary or primary is empty, getFirst returns null, channel keeps its last value, and the loop does nothing. Op 3 still negates originPitch and still passes null as its last argument. The inversion part of the method only needs its two temporary list locals retyped. I won't touch its logic.

Beyond this file, the canvas calls pushOp on the history directly when it pastes buffered notes, so I still need to check that pushOp can be reached from there. I also need to confirm that Song's channels array holds EventTrack and that getEventLog returns this class. The Cell constructor must still take position, type, velocity, channel and duration in that order, and EventTrack must still offer insert, removeNote and getFirst with the signatures used here. These are likely true, but they still need a look.

A test should record a move and a copy of a note with a non-zero duration. Each apply should add or remove both the note and its end event, and a second apply should restore the song exactly. A shift should be undone by an equal and opposite shift. A bulk op 1/op 2 pair should toggle, and the channel it works on should come from the first note's type.